The release method on the `Disposable` interface is being renamed from `close()` to `dispose()`, and `ClientContext` still calls `close()`. It has to call the new name everywhere it releases resources, so that it compiles against the updated interface and frees resources on reset, shutdown and key store switching.

`ClientContext` releases resources in three places today. `reset()` walks the `disposables` list and calls `close()` on each entry. The shutdown path takes `keyStore` as a `Disposable` and calls `close()` on it when it is non-null, then runs `reset()`. The key store setup in "SDKEY" mode calls `close()` on an existing `keyStore` before it replaces it with a new `HardCardHandler`. The interface now names its release method `dispose()`, so every one of these calls has to follow. The null guards, the loop and the order of operations stay as they are. Only the method name changes.

I am not keeping a `close()` alias in the interface for compatibility, because the rest of the change renames the method for every implementer. I still need to check that `HardCardHandler` and the other implementers of `Disposable` override `dispose()`. If one still defines `close()`, this class will fail to compile or its release logic will never run. A test should check that `reset()` calls `dispose()` on each registered disposable. It should also check that switching to "SDKEY" mode disposes the previous key store before the new one replaces it.